PrefsLoader reads its movement-group names with a bare numeric resource id passed to getStringArray. No one can tell which array that is. It also breaks silently if resource ids are renumbered. Reference the array by its generated name, as the rest of the app is moving to.

Right now PrefsLoader loads the group names by calling context.getResources().getStringArray(2130903050). It then builds an IntRange from 0 to groupNames.length - 1 and maps that into a list of groups, so an empty array gives an empty list. Nothing in the code says which array 2130903050 is. If the resource table changes, the hard-coded integer can point at the wrong array or at nothing, and the compiler won't notice. I'll switch to R.array.lsv_movement and import app.brarario.R. Everything after the lookup stays as it is.

The same cleanup is happening in MusclesObserver, LapItemBinding, DetailListItemBinding and WorkoutInfoPageFragment, so this keeps the style consistent. I could have pulled the literal into a local constant instead. That would still be fragile, though, because it wouldn't follow the real resource table. I should check that lsv_movement is the array that matches 2130903050. A test should show the loaded groups match that array's length and order, and that an empty array still produces no groups.